The box model, which covers the rule image, opening boxes, prize records, buying keys, key info and the prize list, refers to RxJava and Retrofit through short, unclear names such as y, ac, h, a(...), and annotations like @f(a = ...) and @c(a = ...). Nobody can tell at a glance what a call does, because one name stands for several different operations. I want the file written against the libraries' real public API names, with its behaviour unchanged: the same endpoints, the same parameters, the same error handling and the same threading. Its interface and the sibling models need the same treatment so the module stays consistent.

Today every method in BoxModel returns a y, builds its chain with repeated .a(...) calls, and declares its endpoints in the private Api interface with annotations like @f(a = "box/configimgurl") and @o(a = "box/draw") plus @e. What each call does depends on its argument types. In getRule, .a(RxHelper.handleBeanData()) applies a transformer. In buyKey, .a(new h<...>) flattens the response into a new source. Inside that function, y.a(value) and y.a(throwable) build a success and a failure. So the single name a stands for compose, flatMap, just and error, and the code can only be read by working out overloads by hand.

The fix is to rename each use to what it resolves to, and I have to read each call site by its argument type. An .a that takes an RxHelper transformer becomes compose. The .a in buyKey that takes an h, a function from ServiceResult<KeyInfo> to ac<KeyInfo>, becomes flatMap with Function and SingleSource. The inner y.a calls need the most care. The one taking getData() is Single.just. The ones taking BalanceNotEnoughExeption or a plain Throwable must be Single.error. The return type is SingleSource<KeyInfo>, so a Throwable could never have gone to just, but I want the rename to say so plainly. y becomes Single, and ac becomes SingleSource.

For Retrofit I map @f to @GET, @o to @POST, @e to @FormUrlEncoded, @c to @Field and @t to @Query. Path strings and parameter names stay exactly as they are: box/draw keeps keyNum, sendMessage, uid and roomUid as form fields, and box/drawrecord keeps page, pageSize, sortType and uid as query parameters. I'm not restructuring the chains. Moving scheduling into one helper, or reordering handleSchedulers relative to flatMap in buyKey and to handleBeanData in getKeyInfo, would be a separate behaviour change. A pure rename keeps the thread each step runs on the same. The comments about openBox reading mCurrentRoomInfo while the request is built, and about the null-data case in buyKey, still describe the code afterwards, so I keep them.

The renaming can't stop at this file. IBoxModel declares the same methods returning y, so it has to switch to Single at the same time or the overrides won't match. KtvModel and HomeModel use the same short names. HomeModel also uses .b(io.reactivex.e.a.b()).a(a.a()), which reads as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and the logger import f, which becomes Logger. Callers of these interfaces probably use the short names as well and still need a look. So do RxHelper's transformer signatures, because compose needs them to be SingleTransformer-compatible.

There are a few edge cases to keep. In buyKey, a success with null data has to fall through past the 2103 check into the generic branch. Code 2103 must still produce BalanceNotEnoughExeption with the message "余额不足". Any other failure must carry RxHelper.getValidMessage(result). getPrizeRecord and getPrizes must keep passing the ServiceResult wrapper through without handleBeanData.

A test should pin down the Retrofit contract and the buyKey mapping. I'd put the Api interface behind a mock web server and assert the HTTP method, path and encoding for each endpoint: GET for rule, records, user key and prizes, and form-encoded POST for draw and buykey. I'd also check that the field and query names match. For buyKey I'd feed three responses: success with data, a result with code 2103, and success with null data. Then I'd assert the emitted KeyInfo, the BalanceNotEnoughExeption, and the generic Throwable carrying the validated message.